The solid-fill helper in GfxUtil names its pixel buffer `args`, which reads like a parameter list and hides what the array holds. The buffer should have a name that says it is a pixel buffer. This matters because the doubling copy loop is already hard to follow.

The method allocates an int array of w*h entries and sets the first entry to argb. It then fills the rest by doubling: each pass copies the first i entries onto position i, and the last pass is trimmed so the copy does not run past the end. Finally it hands the array to DirectGraphics.drawPixels as 8888 ARGB data with scan length w. All of that is right. The only problem is that the array is called `args`, as if it were a list of arguments. I'll rename it to `pixels` everywhere it is used. That covers the allocation, the seed, the loop bound, the clamp, the arraycopy and the drawPixels call.

Renaming is a better fit than wrapping the fill in a helper or adding a comment. The comment above the loop already explains the doubling, and only the name misleads. Behaviour must stay exactly the same. That includes the existing requirement that w*h be positive, because otherwise pixels[0] fails. Other classes are getting similar renames, such as `ammount`→`maxParts` and `aByte`→`seq`, so this fits that cleanup. A test, if I add one, should check that a filled rectangle, for example 10 pixels, comes out with every pixel equal to argb.